The aspect-ratio picker's wrapper item still holds its ratios as a list of the old `AspectRatio` type. The generator code, including the request builder, is being moved to `AspectRatioItem`. The wrapper should carry the same type so the picker and request building agree and the project compiles.

`AspectRatioWrapperItem` declares `aspectRatios: List<AspectRatio>`, and its inner `AspectRatioWrapperContent` declares the same type. Elsewhere the image generator's wrapper view is to expose `aspectRatio` as an `AspectRatioItem`, and `GenerationUtils` is to read `.ratio` from that type. Lists built from the generator state probably no longer fit this item's constructor. The fix is to change both declared types to `List<AspectRatioItem>`. I won't add a conversion layer between the two types, because that would keep two models of the same thing alive.

The id, `hashCode`, `equals` and `toString` logic only passes the list through or compares it. That logic stays as it is, as long as `AspectRatioItem` has sensible equality. The order-insensitive hash summing in the content class depends on each element's `hashCode`, so I still need to check that `AspectRatioItem` is a data class or defines `hashCode`. I also need to update the places that build this item, and the delegate that binds it. A test should check that two wrappers with equal `AspectRatioItem` lists compare equal and hash equally.